ConnectionSpecSelector in app.http still builds on the app's own ConnectionSpec type and its own spec-applying helper, while the HTTP client now provides these itself. The selector should work directly with the client's connection specs and apply them to sockets through the client, so the two definitions don't drift.

Right now the selector imports app.net.ConnectionSpec and calls SpecApplier.instance.apply(connectionSpec, socket, isFallback) once it picks a compatible spec. Before that it advances nextIndex and sets fallbackPossible from hasCompatibleSpecFrom(socket). The only thing that needs to change is where the type comes from and who applies it. I'm switching to okhttp3.ConnectionSpec and to okhttp3.internal.Internal.instance.apply, which takes the same three arguments. I prefer that over keeping a thin adapter around SpecApplier, because an adapter would just mean converting between two spec types for every connection attempt.

The control flow stays as it is. isFallback is still false until isRecoverableFailure has run once, and the error path for when no spec is left is untouched. Probably the callers, and whatever builds the spec list for this selector, also need to switch to the okhttp3 type. I still need to check whether app.net.ConnectionSpec and SpecApplier have other users before retiring them. A test should pin down that the first spec gets applied with isFallback false, that a retry after a recoverable failure applies the next compatible spec with isFallback true, and that fallbackPossible only counts specs after the chosen one.